The juz list screen fills its adapter from an inline block that submits the list only on a successful load. A dedicated collector class for juz state already exists, but it is not wired into the fragment, and it submits to the binding instead of to the adapter that backs the list. The juz list should be filled through that shared collector, so it can be reused and tested apart from the fragment.

Today JuzFragment collects viewModel.juzItems with an inline lambda. On Success it casts the data to List<PartJuz> and passes it to adapter.submitList. Failure is skipped without any notice. Meanwhile JuzStateCollector reaches for juzFragment.binding.value.submitList, which is not where the list lives. The adapter, a lazy JuzAdapter whose click handler launches JuzNavigationLambda, is private, so the collector cannot reach it. I want the fragment to follow the same pattern it already uses for readablePageEvents with JuzPageScrollLambda(this): pass a collector object built with the fragment. That keeps collection logic out of onViewCreated.

To do that I make adapter non-private and point the collector's Success branch at juzFragment.adapter.submitList. Then I swap the inline lambda for JuzStateCollector(this) on the STARTED lifecycle. I considered adding a method on the fragment instead, but the collector already holds a fragment reference and matches the existing lambda classes. Failure stays a no-op, the same as before. The cast in the collector goes to List<Nothing>, so I should check that submitList still accepts it. A test should check that a Success emission lands in the adapter and that a Failure leaves the list as it was.